When a push notification is tapped, the pre-transition activity is supposed to relaunch AppTopActivity as a fresh task and carry the intended destination through. It currently asks for the task to be cleared without the flag that makes clearing take effect, so existing screens can remain. The launch should reliably reset the back stack so the user lands on a clean top screen before the transition.

Right now FCMPreTransitionActivity builds an intent for AppTopActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, adds NO_ANIMATION, and puts the target intent in the "TRANSITION_INTENT" extra. If startActivity throws, it retries once with RESET_TASK_IF_NEEDED added, and that retry is not caught. Android only honours FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK; on its own it is ignored. So the old activities in the task probably stay underneath AppTopActivity. That leaves a messy back stack after a notification tap.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both setFlags calls, the first attempt and the fallback, so they behave the same. Since setFlags replaces the whole flag set, the flag has to be written into each call, and NO_ANIMATION must still be added afterward; the retry's setFlags drops it, which I leave as it is. I'm not changing the fallback structure or the switch-animation handling after the launch. A test should confirm that after tapping a notification with an app already running, pressing back from the destination does not return to screens from before the tap, and that the transition extra still reaches AppTopActivity.